The canned fallback reply in the backend API client is held in a variable named `responseChunks`, but it is one whole string, not a set of chunks, which misleads readers. A stale comment about offline or auth errors also sits after the streaming return. Tidy both so the code says what it does, with no change in behaviour.

In `fallbackMockStream`, the full reply text goes into `responseChunks` and only afterwards is split on single spaces into `words`. The name suggests the value is already chunked, so someone reading the split could think it is redundant or wrong. Renaming it to `cannedReply` fits the doc comment ("Emits a canned reply word by word") and makes clear that `words` is where the chunking happens. Separately, a comment saying offline or auth errors are returned as failures sits after a `return@withContext`. It is better removed than left to make claims about error handling that may not hold; the earlier comment already covers the failure path.

Behaviour must stay exactly the same. The text, the split on " ", the 35 ms delay and the trailing space on each emitted word all remain. A test should pin this down: the joined tokens equal the canned text with `userText` put in, plus one trailing space, and newlines stay inside words. The name is local, so nothing else needs updating.